The game-play tests check that the cup and seat fragments redraw after their views are rebuilt. They do not check that a game survives the phone being turned. A rotation could recreate the activity or lose game state, leaving a player unable to shake. The test should cover a real orientation change and show that play continues afterwards in the same activity.

The existing test, cupAndSeatRedrawWhenTheirViewsAreBuiltAgain, sets up a game with aliceInvitesBob. It rebuilds the views of the fragments in R.id.cupContainer and R.id.playerOne_fragmentContainer, then asserts every shown die face is at least 1. That covers fragment view recreation only. Turning the phone is a separate path: Android may tear down and recreate the activity unless it handles the configuration change itself. So I extend this test and rename it gameGoesOnAfterRebuiltViewsAndATurnedPhone, rather than adding a near-duplicate setup.

I copy the game's current Configuration, set its orientation to ORIENTATION_LANDSCAPE, and pass it to configurationChange on Phones.lastGame, which is probably the Robolectric activity controller. The test then pins down two things. First, assertSame shows the controller still holds the same GameActivity instance, so it was not recreated. Second, after pressing R.id.gameMenuShake, the stored state for alice reports her player as started, so input still reaches the game and is persisted. This needs a static import of assertSame and an import of Configuration. Whether the activity is actually declared to handle orientation changes still needs a look in the manifest.